The SKU-details listener that fetches premium details is hard to read. It compares the billing response code against a bare 0. Its parameters are named str and billingResultList, even though the list holds SKU details. It also has a vague header comment. Bring it in line with the purchase-flow listener so that both read clearly and the success condition is obvious. Keep the current behaviour unchanged.

Today PremiumSkuListener takes the SKU through a constructor parameter called str. In onSkuDetailsResponse it checks billingResult.getResponseCode() == 0, and the list parameter is called billingResultList. If exactly one entry comes back, it logs "OK" and posts CollectionsKt.single(list) to Billing.INSTANCE.getSkuDetails(). Otherwise it logs "NOT FOUND". None of that logic is wrong, but the magic 0 hides that it means success. The billingResultList name suggests the list holds billing results when it actually holds SkuDetails. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, which is the library's name for that value. I'll rename the parameters to sku and skuDetailsList, and drop the header comment that only repeats the class name.

I'm deliberately not changing control flow or log text. The null, empty and multiple-entry cases must still fall through to "NOT FOUND", and single() must still only be reached after the size check. PurchaseFlowListener has the same magic 0 and vague naming, so it gets the same treatment, including a meaningful name for its built BillingFlowParams. There is no behavioural change to pin down beyond existing expectations. A test should confirm that an OK response with one entry posts that entry, and that null, empty, two-entry and non-OK responses post nothing.